Several classes still expose fields and methods under single-letter names such as `r`, `s`, `y` and `k0`. These are hard to read and hard to assert against in tests. Give them descriptive names so the code and its tests say what they touch, with behaviour unchanged.

The dispatcher test asserts on fields whose names say nothing. It reads `host.r.get(0)` to find the registered `PluginListener`, `player.s` to check that `BaseAudioPlayer` dropped its player after release, and `player.y.released` on `VideoPlayer`. The dispatcher's case 3 calls `k0()` on the audio player and reads `AudioControlsService.K` into a local that is never used. I am renaming these members to `listeners` and `player` in the production classes, plus `release()` for the audio player. I am doing it as a rename rather than adding accessors, because extra getters would leave the cryptic fields in place. That is a cross-file change: every test that touches `VideoPlayer.y`, `NativeResponse.v` or `SavedStateRegistry.a` has to follow, and so do the now-unused imports in the dispatcher.

Behaviour must stay identical. I still need to check whether dropping the `AudioControlsService.K` read matters, since reading it may probably trigger static initialisation of that class. The tests should keep pinning the same facts under the new names: the first listener is a `PluginListener`, release nulls `player` and releases the core, and the video player's inner player ends up released.